On the promotion page's invitation-code list, tapping a code does nothing, so a user cannot open a code to view it or change its rebates. Tapping a code should open that code's page with its fields. Saving a changed rebate there should reach the server. When the user comes back, the list should show the saved values.

Today InvitationCodeFragment fills a ListView with the user's codes and their member types, and it has no item click handler. It also asks for the first invite page only once, when the content is set up, so a return from another screen leaves stale rows behind. I want a tap to start HandicapActivity with the row's id, code, share links, registration count, create time, rebate configs and hyType, using the extra keys HandicapActivity reads. I also want to move the fetchInvitePage call into onResume, so that the next tap carries the rebates that were just saved. There is a second problem. HandicapFragment.applyHyType maps 0 to the general member option, but the code list and NewInvitationCodeActivity treat 0 as an agent's code. I'm swapping that mapping and the two option click handlers so they agree.

The test goes through the promotion entry. It taps the first code, edits the first rebate field to 7 and presses btnOk. Then it waits for the page to finish. Finally it checks that the stub server's inviteCodes for player1 hold rebates 7 and 4, which pins down both the extras round-trip and the save path.